Two failure paths in the widget service leave it stuck. First, if syncing applications from the database fails while it reads the database or lists the resources folder on disk, the read lock is never released. Later syncs or deploys that need the write lock then hang forever. Second, a gadget whose saved data was invalid at startup is not in the deployed-gadgets cache. Deleting it fails with a NullPointerException, so its records and folders cannot be cleaned up. Both failures should leave the service usable, and such a gadget should be deletable.

The sync method takes the read lock from `getReadwritelock()` to inspect the DB and the filesystem. It calls `gadgetDAO.getAllApplications()` and `getApplicationNamesOnFilesystem()`, then computes `appsToRemove` and `appsToDeploy`. After that it unlocks so the write lock can be taken later. The unlock is a plain statement after those calls. If any of them throws, for example because the resources root directory is gone, the thread leaves with the read lock still held. With a ReentrantReadWriteLock, every later attempt to take the write lock blocks for good.

The fix is to wrap the reads in try/finally and unlock in the finally block. The two result collections are declared before the try so the code after the lock can still use them. I keep the existing rule that the read lock is released before the write lock is taken. I don't want to hold it longer or merge the two phases, because upgrading a read lock to a write lock would deadlock. A test should delete the root folder and call `syncApplicationsFromDBTransaction()`. It should expect a RuntimeException and then assert that `getReadLockCount()` is zero.

In the undeploy path, the code fetches `deployedGadgetsCache.get(uniqueName)` and calls `removeGadgetApplication` on the result. A gadget whose data directory was missing or invalid at startup is probably never put into the cache. In that case the lookup returns null and deletion stops with an NPE partway through, after the deployer has already undeployed. The service's own `getGadget` falls back to loading from the DB when the cache misses, so I'll call that instead of reaching into the cache directly. A cached gadget should behave as before. I should still check that `getGadget` doesn't need the gadget's deployment data, because that now throws when the data can't be loaded.

The related test starts with a deployed gadget. It deletes its folder under `gadgetsData` and restarts the context. Then it checks that `getAllGadgets()` is empty, calls `deleteGadget`, and asserts that the DAO holds nothing and only the `gadgetsData` folder is left. Alongside this, `Gadget` now publishes its application map only after filling it, and it wraps IOExceptions from `getDeploymentData` in a RuntimeException instead of returning null.